The hand-written binding classes (ItemCoApplicantInfoBinding and others for items, dialogs, activities and fragments) implement a project-local com.example.BindingHolder2 interface. Anything that expects the standard AndroidX ViewBinding type cannot use them. They should all present as ordinary AndroidX ViewBinding so they fit the standard tooling and helpers.

Right now ItemCoApplicantInfoBinding and the other binding classes declare `implements BindingHolder2` and import com.example.BindingHolder2. Most of them still use CommonUtils for their view lookups. That contract is local to the project, so code written against androidx.viewbinding.ViewBinding can't take these objects. The fix that fits is to swap the interface and its import in every binding class and leave the fields and lookup logic alone. Wrapping each class in an adapter would add a layer with no benefit. ViewBinding requires getRoot(), so I still need to confirm that each class, whether its root field is named rootView or root, exposes the matching method.

This has to be done across all binding classes, including ones not touched yet. I also have to confirm that the androidx.viewbinding dependency is on the classpath. Any callers typed as BindingHolder2 need updating, and BindingHolder2 itself may become removable afterwards. A test should check that each binding is assignable to ViewBinding and that getRoot() returns the inflated root view.